The Game.musicMuted flag holds music off at the track level, and a test depends on it. The muting switch is being dropped, so that code and its test are now dead weight. Music should always start a random track when asked, and the suite should stop depending on a global flag that it has to reset after every test.

Today GameScreen.playRandomTrack only picks and plays a track when Game.musicMuted is false. The test class leans on that flag in two ways. An @After method resets musicMuted to false so that static state doesn't leak between Robolectric tests. musicMutedHoldsTheMusicThreadOff sets the flag, checks that nothing plays within a second, then clears it, calls startMusicThread, and expects playback within three seconds. With the mute guard gone from playRandomTrack, that test can't pass as written, and the @After hook has nothing left to reset. So I delete both, along with the now-unused org.junit.After import. I'm not replacing the test with a mute-free version of itself, because the other tests already cover music starting through the sound-control path.

I still need to search for any other readers or writers of Game.musicMuted, such as settings or the music thread itself. If none remain, the field is probably dead and can go from Game too. The remaining tests that assert playing(game.screen()) >= 1 after enabling sound should keep passing unchanged. They also no longer depend on the cleanup order of a shared static.